The dialog screen's public state has misleading names, and that makes the attempt and upgrade logic hard to follow and hard to test. `speakerNames` holds the lines the character says, not names. The matching static in GameData is called `extraTexts`. `speakerType` is really the kind/mean category being counted. `hasTarget`, `hasResponse`, `isCritical` and `count` actually mean "fourth answer reached", "an upgrade was earned", "the rank was raised" and "the other category's attempt count". I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so that tests read honestly.

Today `GameData.recordAttempt(DialogScreen)` indexes `attempts`, `scores`, `ranks` and `upgradeCounts` by `screen.speakerType`. It raises the rank to 2 or 3 when the score passes `GameResources.smallSteps[1]` or `[2]`, and then sets `isCritical`. On the fourth attempt it either grants an upgrade (`hasTarget` true and `hasResponse` true) or adds an extra score point (`hasTarget` true and `hasResponse` false). It also copies the other category's attempts into `count`. The dialog loader fills `dialog.speakerNames` from `readStringArray`. The tests check those arrays against spoken text such as "Hi Lisa!", so the name is simply wrong.

The cause is purely naming. The fields were named for guessed meanings, such as a target, a response or a critical hit, that don't match what the code does. Anyone who reads `assertTrue(talk.hasTarget)` in the attempt tests has to reverse-engineer `recordAttempt` to know what is being asserted.

I'll rename throughout rather than add comments or wrapper accessors. A comment next to `hasTarget` would still leave every call site unreadable. Getters layered over the old fields would double the surface for no gain, because these are plain public fields used directly. The mapping is `speakerType` to `category`, `isCritical` to `rankRaised`, `hasTarget` to `fourthAnswer`, `hasResponse` to `earnedUpgrade` and `count` to `otherAttempts`. `speakerNames` becomes `speechLines`. The static `GameData.extraTexts` also becomes `speechLines`, since it is the saved copy of the same array. The private `attacking` flag in DialogScreen becomes `answered` for consistency. `useWave` already says what it means and stays. The javadoc param line on `recordAttempt` needs "speakerType" changed to "category". Its summary still says "speaker type", and I may leave that or tidy it.

This must be a pure rename with no logic touched. The ordering of the rank checks, the `== 4` test, the `< ranks` comparison for upgrades and the reset of attempts afterward all stay as they are. Besides GameData, the rest of DialogScreen has to follow: the save/restore path to the main menu that copies the array into the static and back, the skill-mode and item-mode branches that switch on the category, and the answer branch that calls `recordAttempt` and reads the flags. Any other reference to these fields elsewhere in the project still needs a search, because Java will only flag the ones that fail to compile.

The tests should keep their existing assertions under the new names. AttemptTest pins which flags come out for an upgrade versus an extra point, `useWave` when the other category has attempts, and `otherAttempts` carrying that count. It also covers `rankRaised` on threshold crossings and not otherwise. DialogTest and PhoneTest check that `speechLines` holds the spoken lines. MenuFromAnyScreenTest checks that the array survives the round trip through the menu via `GameData.speechLines`.